The group-purchase order details screen for books, and several other screens, fail to build. Their view bindings look up views through `R.Id` or `R.ViewIds`, but view ids live under `R.id`, so none of these lookups resolve. I want every view lookup in the affected bindings, view-binding helpers and adapters to use the correct id references so the project compiles and the screens bind their views as before. Behaviour should not change: the same ids, the same view types, and the same missing-view error, naming the first absent id.

In `GroupPurchaseOrderDetailsBooksBinding`, the bind method walks a long, fixed sequence of view ids inside the labelled `missingId` block. For each one it assigns `id`, fetches the view through `c_2.a(rootView, id)`, and casts it to the declared type where one is declared. A null result breaks out of the block, so the throw that follows reports the id that failed. Every one of those assignments currently reads `R.Id.<name>`, from `appBarLayout` through `vRealPriceLine`. The resource class probably exposes view ids only under the lowercase nested class `id`, so `R.Id` does not resolve and the class fails to compile.

The same fault appears elsewhere in other forms. `GroupPurchaseOrderDetailsBooksActivity_ViewBinding` passes `R.Id.*` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `GroupPurchaseOrderListAdapter` and `SchultPoetryLevelBinding` use `R.ViewIds.*`. The cause is the same each time: the code names a nested resource class that does not match the real one. So the fix is the same everywhere too: reference `R.id.<name>` and keep each id name exactly as it is.

I considered adding a hand-written `Id` or `ViewIds` holder that forwards to the real ids. That would leave these call sites untouched, but it adds a second source of truth next to a generated class. Every new layout id would then have to be mirrored by hand. The direct rename is mechanical, easy to review, and matches how the rest of an Android project refers to ids. I also leave `c_2.a` and the `Utils` helpers alone, because the lookups themselves are not the problem.

The rename must not change anything else. Each id keeps its current name, including the odd spellings `llLoseing`, `llCrateTime`, `tvCrateTime` and `llpersonNum`, which presumably match the layout XML. Normalising them would break the lookup instead of fixing it. The casts stay as they are. `llEmptyLayout` is still read as a `RelativeLayout` and `tvHeadName` as an `ImageView`, despite their prefixes. `statusBarView`, `v1` and `vRealPriceLine` are still fetched as plain `View` with no cast. The lookup order also stays the same. That order matters because the error names only the first missing id, so reordering would change which id a broken layout reports.

Other files probably carry the same mistake, since this pattern appears in several unrelated screens. I will search the whole source tree for `R.Id.` and `R.ViewIds.` and fix every hit. That includes the remainder of the `_ViewBinding` class, such as the `tvLoseFinish` click binding and the fields after it, and the rest of `SchultPoetryLevelBinding` from `tvMillisecond` onward. I should also check that no code refers to `R.Id` or `R.ViewIds` as a type, for example in imports, and that no layout is missing one of the ids now referenced. Either would surface as a new compile error once the class name resolves.

A clean build is the first check. Beyond that, a test should inflate the books order details layout, bind it, and assert that every field is non-null and has its expected type. A second test should inflate a layout without one of the ids and confirm that binding throws and names that id. Similar binding tests for the poetry level screen and the order list item view holder would cover the other call sites.